The feed sync task gets its tuning values from a class whose name and package suggest local preference storage, not remote configuration. Those values are the main-feed and reply prefetch counts, the update limit and whether duplicates show in the feed. This makes it hard to tell where the values come from. It is part of a wider cleanup where helpers get names that match what they do. Feed sync should read these values from the remote-config source, and its behaviour must not change.

Right now the sync task calls PrefManager.getInstance() for four values. The main-feed batchSize is twice getPrefetchCount(). replyBatchSize is getReplyPrefetchCount() with no scaling. getUpdateLimit() is called and its result is dropped. getShowDuplicatesInFeed() sits in the merge condition: a card already showing gets its bucket, rank and uid reassigned only when that flag is on. The only problem is where these values come from. They are remote-config values behind a preference-sounding class, and that matches the other misnamed helpers in this cleanup, such as CardIdUploader becoming RealmHelper and UiHelper becoming ActivityUtils. I point the four call sites at RemoteConfigManager and swap the import from core.PrefManager to app.media.RemoteConfigManager. I don't add a forwarding alias in PrefManager, because that would keep the misleading name alive. I leave the arithmetic and conditions exactly as they are.

The risk is in meaning, not syntax. RemoteConfigManager has to expose getters with these names and the same defaults, and its singleton has to be ready when this background task runs. Both still need a check. Other uses of PrefManager across the project probably also need a look. The dropped getUpdateLimit() result is a separate question that I don't change here. A test should check three things: with a prefetch count of 3, six main-feed URLs are queued; the reply batch equals the reply prefetch count; and the duplicates flag decides whether a visible card gets a new bucket and rank.